When a state image fails to load in the state report view, the error handler can crash or log the wrong URL if the breakdown changes or is cleared before the load finishes. The failure log should always name the image that was actually requested, without crashing.

Right now `setViews` stores the breakdown in `mStateBreakDown` and starts an asynchronous image load. Its `onCompleted` callback, on error, reads `mStateBreakDown.getStateImageUrl()` when it runs, not when the load starts. In the meantime the field can change. A later `setViews(null)` hides the summary and nulls the field, so a late failure would throw a NullPointerException inside the callback. A later call with a different breakdown would make the log report another state's URL.

I'll have the callback use the `stateBreakDown` parameter, which is the breakdown whose image was requested. That means the parameter has to be `final` so the anonymous callback can capture it. Null-checking the field would stop the crash but could still log the wrong URL, so capturing the argument fixes both problems. A test should start a load that fails, call `setViews(null)` or pass another breakdown before the callback runs, and then check that nothing crashes and the logged URL is the original one.